Our view-binding code still casts every result of findViewById to the concrete widget type, even though the SDK we build against returns a generic View subtype that is inferred from the assignment target. Android Studio and lint flag each of these as a redundant cast, so the warnings bury real problems and the setup code is noisier than it needs to be. I want the explicit casts gone from the shortcut menu bar's setup and from the other views, dialogs, adapters and activities that bind widgets the same way. Runtime behaviour must not change.

The constructor of ShortcutMenuBar binds about two dozen child views: the ripple layouts, the back, forward, stop, refresh and home buttons, the tab switcher, the menu circle and its icon and background, the menu layout, the tab count view and the tab image. Each call casts the result of findViewById to MaterialRippleLayout, ImageView, FrameLayout, TextView or HomeCircleMenuButton. hotPoint and menuDivider are already bound without a cast, because their fields are plain View.

The casts are redundant because findViewById is declared as a generic method returning T, where T extends View. When the call is the right-hand side of an assignment to a typed field, Java infers T from the field's declared type. The compiler still inserts a checkcast at that site. So removing the source-level cast does not change the bytecode or what happens at runtime: a layout that holds the wrong widget type still fails with a ClassCastException at the same line. That is why I'm comfortable treating this as a mechanical cleanup rather than a behaviour change.

Inference only works when there is a target type. Every call I'm touching here is a direct assignment to a typed field, or in WeatherGuidePopup to a typed local, so inference is enough. Any call whose result goes straight into a method chain that calls a method only the subclass has would still need its cast, or it would fail to compile. I'll keep to assignments.

preClickShortcutMenu and afterClickShortcutMenu are written with a LinearLayout cast and no space after it. They fall outside this pass, as do the parenthesised button casts in CheckboxDialog, and can be swept up separately. homeButton looks its id up through com.facebook.ads.R.id.home rather than the app's own R. It is unclear why that class is used there. I'll leave the id reference as it is and only drop the cast, so this cleanup doesn't change which resource gets resolved.

The same pattern shows up elsewhere, and those places get the same treatment for consistency. SuggestionAdapter fills its ViewHolder fields this way. UserView binds its controls through UserSdkR ids. CheckboxDialog binds its title, message and checkbox views. WeatherGuidePopup assigns typed locals from contentView, including a RemoteImageView. HomeTopSiteAddActivity binds its buttons, input, list and InputBarRecommendView. BigCardViewHolder binds through AppResources ids. In every case the target type is declared, so nothing else has to change. It is still worth checking that the compile SDK across the modules, including the one that owns UserSdkR, is new enough to have the generic signature. Otherwise those modules will stop compiling.

No existing unit test is likely to exercise this directly. The real check is that the project compiles cleanly and that lint stops reporting redundant casts in these files. A useful instrumentation test would inflate ShortcutMenuBar and confirm three things: the bound buttons are non-null, they carry click listeners, and the tab count view and tab image accept updates. That would show the inferred types match what the layouts actually contain. A similar smoke test on CheckboxDialog and the suggestion adapter's ViewHolder would cover the other paths.